The live player screen works, but its code is hard to follow. It uses bare numbers where there are meaningful values: the thread priority, the "network disconnected" message code, and the multi-touch gesture codes for pan, tilt and zoom. Two private methods that show or hide controls are named like boolean queries. The profile parser has a parameter whose name says nothing about holding a camera UID. A few casts do nothing. I want this cleaned up for readability with no change in behaviour, so that later edits to PTZ and network handling are less error-prone.

Several spots in LivePlayerActivity rely on knowing what a number means. `onCreate` calls `android.os.Process.setThreadPriority(-8)`, and only a comment explains that -8 is URGENT_DISPLAY. The network check posts message 24 with `arg1 = 2`, and the handler's `case 24` switches on `case 2` to open the exit dialog. The multi-touch switch uses `case 3` through `case 8`, and a comment maps those to left, right, up, down, zoom in and zoom out. Each number is a value that already has a name somewhere, and the literal hides that.

My fix is to refer to those names and not add local constants. The platform already provides `Process.THREAD_PRIORITY_URGENT_DISPLAY`. For the network code and the gestures, the values belong to `NetworkReceiver` and `MultiTouchControl`, so I'll use `NetworkReceiver.NETWORK_DISCONNECTED` and the `MultiTouchControl.ACT_*` names. Before I rely on them I need to confirm that each is a `static final int` with exactly the value now hard-coded (2, then 3 to 8 in that order). Case labels must be compile-time constants, and a wrong value would silently send a pan in the wrong direction. The sender and the receiver of the disconnected message must change together so they keep agreeing, and both live in this file.

The two visibility methods, `isShowPtzControls` and `isShowDigitalZoom`, read like getters but return void and toggle views. Their own log lines already say `showPtzControls()` and `showDigitalZoom()`, so I'll rename them to match. They are private, so every caller is in this class: the call in the select-control path, the two in the layout toggle, and the nested calls inside the PTZ method. In the same spirit, `getMapParser`'s `addVal` parameter only ever holds the camera UID that it compares against `CamUuid`. I'll rename it `cameraUid` and update the comment that mentions it. The null check has to stay, because a null UID still keeps no entries. In `doInBackground` I'll return the parser result directly and drop the throwaway local.

Next are the casts. `(int)(displayWidth*3/4)` is redundant if `displayWidth` is an int, which the arithmetic suggests. `(int)frameRate/1000` binds the cast to `frameRate` before the division, so if `frameRate` is parsed as an int like its neighbours, the cast does nothing. I still need to check its declaration. If it turned out to be a long or a floating type, dropping the cast would either fail to compile or change the integer truncation that the comment promises (29970 becomes 29). The portrait layout comment's example, where a 1080 px width gives 810 px, should stay true either way.

I'm deliberately leaving alone the `msg.what` codes such as 24, the `BTNSELETE_NONE` spelling, and the empty branch for digital-zoom pinch. They deserve their own cleanup, and touching them here would widen a change meant to be behaviour-neutral.

For verification, the main goal is that nothing observable moves. A test, or at least a check, should show that each `MultiTouchControl.ACT_*` value matches the old literal so that flip-aware pan and tilt and pinch zoom dispatch exactly as before. It should also show that a lost network at startup still produces the exit dialog through `NETWORK_DISCONNECTED`. For the parser, a response holding entries for two cameras should keep only the entry whose `CamUuid` matches. A null UID should keep nothing. A reported frame rate of 29970 should still be stored as 29.